When a caller configures the dialog with setContentText, the text it writes to the views gets lost. show() reapplies the stored fields afterwards, and those fields still hold older values, so the wrong title, body or button labels can appear. Text set through setContentText should be what the user sees.

Right now setContentText writes title, content, cancel, sure and center text directly onto the views and hides the ones whose value is empty, such as tv_title. It never touches the matching fields. The doc comment says show() later reapplies those fields and that they take precedence. So whatever setContentText puts on screen can be overwritten by stale or default field values when the dialog is shown. The fix is to store the arguments in the fields as well as writing them to the views, so the two agree when show() runs.

Dropping the direct view writes was an option, but I keep them so anything reading the views before show() still sees the new text. The content field is a SpannableString. An empty or null content string becomes null rather than an empty span, which matches how the view branch treats emptiness, though how show() handles a null field still needs a look. I'll update the comment too. A test should call setContentText and then show(), and confirm the displayed text and visibility match the arguments, including when they are empty.